Hiding the loading spinner when a result arrives is done through several near-identical helpers, one per screen. The quality result handler for the IPTV player drawer uses its own. I want every screen to go through one shared visibility call, so there is one behaviour to trust and maintain. The drawer loader must still disappear on both success and failure.

In `QualityResultHandler`, both the `Result.Success` and `Result.Failure` branches hide `binding.loaderIPTVPlayerDrawer` by calling `VisibilityHelper.setVisibility(view, "binding.loaderIPTVPlayerDrawer", 8)`, where 8 is View.GONE. The other result handlers do the same job through their own classes: `LoaderVisibility` in three packages, `ViewVisibility`, and so on. These helpers duplicate each other for no reason. I am pointing every caller at the one existing routine, `androidx.recyclerview.widget.d_2.b`, which takes the same view, label and visibility arguments. I also drop the `app.view.VisibilityHelper` import here. The name `d_2` is unclear, so I call it fully qualified rather than importing it, which matches the other files. Before switching, I need to check that `b` really applies the given visibility to the view and, like the old helper probably did, uses the label string only for its null check. Otherwise the swap changes behaviour.

Order matters. In the success branch the loader is hidden before the response is cast and inspected, so a null response or a null list still clears the spinner. In the failure branch it is hidden before the server message dialog logic runs. I keep both calls in exactly the same places. The same swap is needed in the other handlers. Once none of them use the old helper classes, those classes can probably be deleted, but I will check that nothing else references them first.

A test should check that the drawer loader ends up GONE on success with a full response, on success with a null response, and on failure.